UserDeleterClient logs through an unclear `Kf.c_2` logger built by `e_2.k(...)` and calls `log.O(...)`. No one can tell what level these produce, and they are not standard logging. It should log through SLF4J like the rest of the user core, so its output can be configured and understood.

Right now UserDeleterClient keeps a static `c_2` field built by `e_2.k(UserDeleterClient.class)`. After a delete call whose status code is zero, it writes the response through `log.O`. The names give no hint of the log level or where output goes, and the wrapper is probably not what the rest of the project expects. SwitchableUserContext has the same pattern, with `log.a` used for a failure that carries a throwable. I'm moving both to SLF4J: a `Logger` from `LoggerFactory.getLogger`, and calls whose level is spelled out. I read `O` as informational here, since it only reports the successful response, so it becomes `info`. In SwitchableUserContext, `a` becomes `error`. Both keep the `{}` placeholder or the throwable argument as they are.

Control flow stays the same. A non-zero status still throws RequestFailedException. Other files probably still import the `Kf` types and need the same treatment. The build also needs an SLF4J binding on the classpath. A test only needs to confirm that the success path logs at info and the failure path still throws.